The PDF417 detection result type is declared with point and matrix types from the unclearly named `y4` and `c5` packages, not the standard ZXing `ResultPoint` and `BitMatrix`. Callers that work with ZXing types cannot build or read the result without extra steps. It should accept and return the ZXing types directly.

Today `Pdf417DetectionResult` imports `ResultPoint` from `y4` and refers to `c5.BitMatrix` by its fully qualified name in three places: the field, the constructor parameter and the return type of `getMatrix`. It is unclear what those packages are. Either way, the detection code and its callers probably expect `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`, so the mismatch forces conversions or fails to compile. I'll import both ZXing classes and use the simple name `BitMatrix` everywhere. The fully qualified `c5.BitMatrix` form then has no reason to stay.

The points list keeps its shape, one eight-slot `ResultPoint[]` per symbol with nullable slots, so only the element type changes. I still need to check every constructor call and `getMatrix`/`getPoints` consumer, especially `findPatterns` and the decoder, and make sure they pass and expect ZXing types. A test should build a result from a ZXing `BitMatrix` and point arrays, including null slots. It should then confirm that the same instances come back.